On the home tab, tapping the "排序" (sort) control does nothing, so there is no way to enter drag-sort mode. Only the "完成" button toggles it, and that button appears only once sorting has started. Tapping "排序" should start sorting and "完成" should end it. Separately, the "项目钟数" switch on the clock summary report must stay visible and tappable once rows load.

In YyHomeFragment, initView attaches onViewClicked only to tvFinish, and onViewClicked reacts only to R.id.tv_finish. That handler flips isDrag and shows tvTip in drag mode. The ll_px container that holds "排序" has no listener, so the entry point is dead and drag mode is unreachable. I'll register llPx with the same onViewClicked and widen the id check to accept ll_px or tv_finish. I prefer this over giving ll_px its own handler because the existing branch is already a toggle, so both controls share one state flip and cannot drift apart. The same branch probably also swaps ll_px and tv_finish visibility, which needs a look to confirm. A home test should tap "排序", see tv_finish shown, tap "完成", then see tv_finish hidden and ll_px shown again. That covers both directions of the toggle.

On the clock summary report, the risk is the "项目钟数" switch losing its height once the list fills. Finding it in the decor view rather than the content root checks it as the window actually lays it out. If it collapses, the layout probably needs a look. The test then taps it and waits for the daysum/findOnClockProjectSum request, proving the switch is both visible and working.